The all-books and categories screen has two problems. It can crash when restored from saved state. The categories passed in arguments come back as a plain Parcelable array, and the unchecked cast to an array of BooksCategories fails at runtime. Separately, the book and count collectors are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors keep running against a stale adapter and pile up. The screen should restore cleanly, and its collectors should stop when the view goes away.

Right now onCreate reads "books_categories" with getParcelableArray and casts the result straight to Array<BooksCategories>. When the bundle is rebuilt from a parcel, the array is probably created as Array<Parcelable>. Arrays are reified on the JVM, so the cast throws even though every element is a BooksCategories. Filtering the elements by instance and rebuilding a typed array avoids that. I use safe calls so a missing key leaves categories null, where the non-null cast before would have thrown. The typed overload that takes a class argument only exists from API 33, and the other bottom sheets get the same filterIsInstance treatment on the older path. Here I keep to the untyped call for consistency.

In onViewCreated, both branches start two collectors each: AllBooksLifecycleCollector and BookLifecycleCollector, or ShelfCountCollector and BookCountCollector. All four launch in the fragment's lifecycleScope, and the comment even says they outlive the view. Every trip to the back stack and back adds another pair, each holding a bookAdapter bound to a dead RecyclerView and a binding that may be null. Switching to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. I also update the comment so it matches the new scope.

Tests should cover three things. A fragment recreated from a parcelled bundle should keep its categories. Missing categories should stay null without a crash. After the view is destroyed and recreated, only one set of collectors should be delivering data to the current adapter.